On the profile picture screen, the video alert dialog has an "Ok" button that does nothing when tapped. The dialog cannot be closed with back or by tapping outside, so the small cross icon is the only way out, and users who press Ok stay stuck. Ok should dismiss the dialog too. Separately, the pager view should belong to each screen instance instead of being shared across all of them.

The dialog is built with setCancelable(false), so back presses and outside taps are ignored, and only cross_img has a click listener that closes it. btn_ok gets its text set to "Ok" but no listener, which makes the most obvious button inert. The fix is a listener on btn_ok that calls dialog.cancel(), the same as the cross icon. I call cancel rather than dismiss to match the cross path, so any cancel listener probably behaves the same whichever control is used; that still needs a look. I update the comment next to setCancelable to say that either the cross or Ok closes it. I keep setCancelable(false), since the intent to block back and outside taps looks deliberate.

While here, mPager is declared static, so every instance of the screen shares one ViewPager. A static field holding a View outlives a recreated activity and keeps its old view hierarchy alive. I make it an instance field. currentPage and NUM_PAGES stay static for now, and the comment about static fields is narrowed to the page counters. Any static code that touches mPager, such as an auto-scroll runnable, has to be checked so it still compiles. A test should confirm that tapping Ok closes the dialog, that the cross icon still does, and that back does not.